On the home "near" list, pulling up to load more can end with a reply that says there is no next page and has no rows. When that happens the list should keep the rows it already shows, and the refresh layout should settle back to idle. It should not end up empty or stuck.

Only a test changes here, so I am pinning behaviour down rather than changing it. HomeNearFragment loads its POI rows from "/gw/home/v6/poi/list.html". The hosted screen shows "西湖" among two rows. A pull-up on that row asks for the next page; I expect that request to carry "start":"6". The risky case is a reply of just code 200 and hasNext false, with no data. The load-more path might treat that as an empty result and replace the adapter's data, or throw before it finishes the refresh layout. Either would leave the user with an empty list or a spinner that never stops. I still need to check how the fragment's load-more handler deals with a missing data field.

The test swaps in that reply before pulling up and waits until the request log holds "start":"6". It then waits for refreshLayout to reach RefreshState.None and asserts that poiAdapter still holds two rows. I wait on the state rather than sleeping, because the reply comes back asynchronously. Checking only the row count would pass even if the load-more spinner got stuck.